The report screen (sportsbook and live-casino bets) is built on a base class named r_2 and calls members named N, h0, r, x0 and O. Nobody can tell which lifecycle step or helper each of these names means. The same pattern runs through the account statement, casino results and activity log screens. The screen should extend the standard AndroidX Fragment and use the standard names for view creation, view teardown, context access and showing dialogs. It should behave exactly as before, so that it can be read, maintained and checked against the framework documentation.

ReportFragment extends r_2 and overrides N(inflater, container, savedInstanceState) as its view-creation hook and O() as its teardown. Everywhere it needs a Context it calls h0(): for the adapters, the LinearLayoutManager, the repository fetches, onInputChanged and the short error message. It shows SportBookDetailDialog with x0(r(), "Dialog"). Going by signature and role, N is onCreateView, O is onDestroyView, h0 returns a non-null context, r is a FragmentManager, and x0 is the dialog's show. The trouble is that these opaque names hide the lifecycle. A reader cannot see that the observer is added when the view is created and removed again when it is destroyed.

I plan to make the class extend androidx.fragment.app.Fragment and rename each member to its standard counterpart. N becomes onCreateView, O becomes onDestroyView, and the call to super.O() becomes super.onDestroyView(). Every h0() becomes requireContext() and x0(r(), ...) becomes show(getChildFragmentManager(), ...). This is a rename, not a redesign.

I am not tempted to move the observer registration into onViewCreated or onStart, or to swap the Observer pattern for LiveData. Either would change behaviour on a screen that works. The other fragments being converted alongside it (AccountStatementFragment, CasinoResultsFragment, ActivityLogFragment) map the same names the same way. Keeping this file consistent with them matters more than tidying it further. I also keep the import of androidx.fragment.app.r_2 out, since nothing else here needs it.

Two choices need thought. For h0() I use requireContext() instead of getContext(). The old calls never checked for null, so they probably behaved like a non-null accessor. requireContext keeps that contract and throws clearly if the fragment is detached. The catch is that update() runs on repository callbacks. If a response arrives after detachment, requireContext will throw. repository.deleteObserver and dispose in onDestroyView should prevent that, so the ordering before super.onDestroyView() stays as it is.

For r() I use getChildFragmentManager(). The other converted fragments do the same, but whether the old r() meant the parent or the child manager still needs a check. That choice decides where the dialog is hosted and whether it survives the host screen.

Everything else stays as it is: the sports() branch between the two bindings, the SearchTextWatcher of kind 9, the click handling through DataBindingUtil.findBinding, and filtering the lines in onInputChanged. Callers that construct or navigate to ReportFragment probably refer to it only by class, so they need no change. Anything that calls N or O on it by name would, and that still needs a search.

A test should pin down that the fragment inflates and attaches each adapter in both modes, sportsbook and casino. It should check that a status 200 response fills the list and a Throwable hides the progress bar. Tapping a sportsbook row should trigger the detail fetch, and the detail response should show the dialog with the tag "Dialog" through the child fragment manager. Destroying the view should leave no observer on the repository.